When the search layout is detached from its window, it does not fully clean up after itself. The view model can keep the search view callbacks it was given, because the clearing step is scheduled in a way that gets cancelled before it runs. The coroutine that draws UI state keeps living on the lifecycle scope, and the results list keeps its separator decoration and its hide-keyboard scroll listener. When the view is re-attached, these pile up as duplicates or leak. Detaching should leave no callbacks in the view model, no running UI-state collection, and no leftover list decorations or listeners.

Today onDetachedFromWindow calls clearSearchViewCallbacksInVM(), which launches onto supportScope, and then immediately cancels supportScope. The existing comment admits that the clearing coroutine is cancelled before it runs, so the view model may hold callbacks that point back at a detached view. On top of that, the attach-time setup launches the UI-state collection on lifecycleScope (repeatOnLifecycle at RESUMED) without keeping the Job. It also adds a separator ItemDecoration and an anonymous OnScrollListener that calls hideKeyboard to recyclerView, and it keeps no reference to either. Because lifecycleScope belongs to the owner and not the view, a detach followed by an attach probably leaves two collectors and stacks a second decoration and listener on the same RecyclerView.

I call viewModel.setSearchViewCallbacks(emptyList()) directly in onDetachedFromWindow rather than routing it through a scope. The view model is assigned on attach, so it should be available at that point, and a synchronous call cannot be raced by the cancel that follows. I'd still check that setSearchViewCallbacks is fine to call on the main thread without suspending. To undo the rest, I store the launched Job in uiStateJob, the decorator in separatorDecoration, and the listener in hideKeyboardScrollListener, using also on the object expression so the call site barely changes. On detach I cancel the job and remove the decoration and listener through nullable lets. That keeps detach safe if it runs before setup completed. Cancelling the whole lifecycleScope is not an option, since it belongs to the owner.

A test should attach and detach the layout and then assert three things. The view model's callbacks are empty. recyclerView.itemDecorationCount is back to its pre-attach value. After a re-attach there is exactly one decoration and one UI-state collector, so a single state emission renders once.